The call-screen pager adapter, and the fragments around it, extend and override support-library classes through short opaque names such as android.support.v4.b.ab, a(int), b() and c(int). That makes the code hard to read, hard to check against the support library's documented API, and fragile when the dependency changes. The adapter should use the library's public names and keep exactly the same paging behaviour.

Right now NewCallPagerAdapter extends android.support.v4.b.ab, takes an android.support.v4.b.t, and overrides a(int), a(ViewGroup,int), b(), b(int) and c(int). Going by their bodies, these are getItem, instantiateItem, getCount, getItemId and getPageTitle on a FragmentPagerAdapter that takes a FragmentManager. I rename each override to that name and change the types to android.support.v4.app.Fragment and FragmentManager. The bodies stay as they are. Pages still come from createPageFragment, instantiateItem still passes the created fragment through attachFragment, the item id is still the position, and titles still index tabTitles, which throws when that array is shorter than the page count.

This only works if the superclass really declares these names. With @Override on every method, the compiler reports any mismatch. The callers change in the same pass. NewCallFragment calls tabAdapter.notifyDataSetChanged() instead of c(), implements ViewPager.OnPageChangeListener, and uses getActivity() and getResources(). DialpadFragment and CallLogInfoFragment get onCreateView, onResume, onPause, onHiddenChanged, getParentFragment and isRemoving. Other users of these classes probably still need a look. A test should check that getCount matches getPageCount, that getPageTitle returns the tab titles in order, and that getItemId returns the position.